The Facebook publish-permission request code is written as a bare 5555 in ShareActivity's result handling and in other screens. These scattered magic numbers are hard to read and can drift apart. Every result check should refer to one shared, named definition so the flows stay in sync.

In ShareActivity.onActivityResult, every result goes to super.onActivityResult first and then to mUiHelper. Then, if requestCode equals the literal 5555, it checks FacebookUtils.hasPermissions("publish_actions", "publish_stream") and calls postFacebookMessage only when that passes. The same 5555 also appears in WallFragment and ProfileFragment, and a comment in FacebookUtils mentions it. The value only works because every copy happens to match the number the Facebook library uses when it starts the publish-permission request. If one copy changes, that screen would quietly stop posting. The fix is to put the code in one named constant in the Facebook helper class and have every check read it from there. A local constant in each screen would still leave copies that can drift.

In this file, I need to import FacebookHelper and change the comment so it no longer gives the number. The behaviour must not change. Results with any other request code still only go to super.onActivityResult and mUiHelper, and posting still depends on the permission check. I still need to check that the place that starts the publish request also uses this same constant. A test should confirm that a result with the publish code leads to a post only when the permissions are granted.